The GPT client chat screen has fallen out of step with the shared components it uses. The top app bar now has start, middle and end slots, and its padding default was renamed. The chat composable and the server-error snackbar expect different parameter names. The view model now reports "no error" as a null error type. As a result, the screen no longer builds against them. It should use the current component APIs and keep its present behaviour: the same history and settings buttons, title, chat callbacks, error dialogs and snackbars.

The screen wires the view model into several shared pieces. These are the result-recipient helper, the Chat composable, a private TopAppBar wrapper, and two private error helpers, ErrorLaunch and ErrorSnackBars. Each call still uses the older names. GPTClientResultRecipient gets `model =`. Chat gets `onSendClick` and `onModelChange`. TopAppBar gets `navigationIcon`, `title` and `actions`, with `TopAppBarDefaults.defaultButtonHorizontalPaddingValues`. ServerErrorSnackBar gets `error =`. The error helpers take a non-null ErrorType. The shared components were renamed elsewhere, and every one of these calls has to follow.

The top app bar has the most to check. The other bottom sheets already use `middleItem` and `endItem`, and each slot passes its modifier through `it`. They also use the capitalised `DefaultButtonHorizontalPaddingValues`. I'll do the same here. The history button stays in the start slot with start padding, the title goes in the middle slot, and settings stays in the end slot with end padding. The button contents and the title become shared composable-lambda references, `ComposableSingletonsGptClientScreenKt`'s `lambda-1` to `lambda-3`. Their naming is unclear, so I need to confirm they still draw the history icon, the title and the settings icon. I'll keep the slots as they are and won't reorganise the bar; this is a rename, not a redesign.

For Chat, I'm only renaming parameters, so the closures I pass stay the same. The send closure goes to `sendRequestText`, and the closure now in `onModelChange` goes to `onOpenAiIsActiveStateChange`. That second name suggests the closure toggles whether OpenAI is active rather than changing the model. I should check that the closure actually updates the OpenAI-active state, so the wrong action isn't wired to that parameter. `GPTClientResultRecipient` only needs `model` renamed to `viewModel`.

The error handling needs the most care. The view model's error is probably nullable now, with null meaning no error. So ErrorLaunch and ErrorSnackBars take `ErrorType?` and an `onErrorChange` that accepts `ErrorType?`, which lets them clear the error by passing null. `navigateToErrorAlertDialog` still takes a non-null ErrorType. So the LaunchedEffect in ErrorLaunch has to handle null explicitly before it calls the dialog. That body still needs a look, so that a null error never opens a dialog. The snackbar helpers take the nullable value too: NetworkConnectionErrorSnackBar, and ServerErrorSnackBar with its parameter now called `type`. I need to check that both stay hidden when the value is null.

A test should confirm that the history and settings buttons still navigate and that the title still shows. It should check that a null error opens no dialog and no snackbar, and that each error type shows the right dialog or snackbar. After that, clearing the error should bring the screen back to the no-error state.